The DB readers and network fetchers in the Fitbit SDK's sync pipeline expose mutable, sometimes nullable lists (e.g. `Pair<UserProfileModel?, MutableList<...>?>`). Downstream code has to deal with nulls and mutability it never needs. We want read-only, non-null list types throughout the pipeline so the types match how the data is used.

Right now `DailyActivitiesDbObservable.apply` returns `Flowable<MutableList<ActivitiesModel>>` straight from `FitbitRepository.getActivities`. Its siblings do the same kind of thing: `CalorieLogsDbObservable` and `DevicesDbObservable` return `MutableList`. `CalorieLogsFetcher` and `DevicesFetcher` emit pairs whose user and list are both nullable, even though the user always comes from the incoming pair. No caller mutates these lists, so I switch the signatures to `Flowable<List<ActivitiesModel>>`, make the fetcher pairs non-null, and let savers such as `DevicesSaver` accept `List`.

This only compiles if the repository read methods, the API mappers (`CalorieLogsWithUser`, `DevicesWithUser`) and the staleness filter agree on `List`. Those need a look and probably a change as well. The save parameter in the repository is being renamed to `devices`. I can't leave the repository on `MutableList` and rely on covariance, because `Flowable` is invariant, and the fetchers' nullable pairs would still leak. A test should check that the activities read for a given user and date reaches the staleness filter unchanged.